The message-list swipe gestures (short and long swipes from the start and from the end) are described by two separate enums with the same four values. The settings screen that picks an action for one gesture takes one of them, and other settings code uses the other. Callers have to convert between the two, and the two can drift apart. I want one shared, parcelable gesture type used by the gesture settings view model, its factory and the rest of settings, with the same behaviour as today: only the edited gesture's setting changes.

GestureSettingsViewModel holds a GestureSlot from app.filetype and gets it through its Factory's create method. When the user picks an option, the view model builds a GestureSettingsSetPerform. It compares this.gesture against START_SHORT, START_LONG, END_SHORT and END_LONG, passes the option in the matching position and null in the other three. Elsewhere in settings a separate gesturetype.GestureType names the same four gestures. So one concept has two types, and whatever sends a gesture into this screen probably has to map one onto the other.

I'll add a single GestureType enum in app.filetype with the four values. It implements Parcelable and writes name() to the parcel, then reads it back with valueOf. That lets it travel in saved state and navigation arguments. Parcelling by name rather than ordinal means reordering the constants won't silently swap gestures. An unknown name throws instead of mapping to the wrong slot. The view model, its Factory interface and GestureSettingsViewModelFactory all switch to this type. The four comparisons keep the same constant names, so the argument order into GestureSettingsSetPerform stays exactly as it is. The settings code that imported gesturetype.GestureType now imports the shared one. Any remaining uses of GestureSlot and the old type, and any navigation code that puts the gesture into arguments, still need a look before the old enums can go. State saved in the old type's parcel format probably won't restore into the new one, and I'll check whether that matters.

A test should pin down that each of the four gestures puts the option in its own GestureSettingsSetPerform parameter and leaves the other three null. It should also cover a parcel round-trip for every constant.